The town job tests no longer follow the game's screen flow. When the town opens, the picture pages (SubForm:10) now come first and the newly unlocked building (SubForm:38) comes after them, but openTown still expects the reverse. Confirming a shop, an eviction, a plan or an exchange can also bring up a talk over the menu before the next screen appears, so scripts that wait straight for that screen stall or time out. The tests should walk the real flow again so that the funds, slots and state checks run and guard the town jobs.

At present, openTown sets record.ints[1] and ints[0] and waits up to 30 for SubForm:38, the building the town unlocks. It confirms that screen and waits for SubForm:10, then confirms the two picture pages and waits for GameForm. The job scripts chain steps such as "key CONFIRM; until SubForm:57 5" and assume that the next menu comes directly to the top. Both assumptions now fail. The unlock event now shows its pictures first and the unlocked building over them, and the other event tests expect the same order. A confirm that queues a message probably opens a SubForm:0 talk over the current menu, so the "until" step sees the talk instead of the screen it wants.

In openTown I will reverse the order. It will wait up to 30 for SubForm:10 and run the two "wait 1200; key CONFIRM" pages until SubForm:38. Then it will run "wait 1000; key CONFIRM" until GameForm. The final hasFlag(4) check stays. The comment should say that the pictures show over the building that the event unlocks. I considered asserting the flag at the moment SubForm:10 appears, as the event test does. These tests only need the town open, though, so the check at the end is enough.

For the talks, the script language already has "read", which probably confirms through any talk on top. I will put "read;" before every "until SubForm:N" that follows a confirm which may say something. In the build test that means before 57, 58 and 61. In the eviction test it means before each wait for 60 and before 61. In the plan, exchange and scheduler tests it means before each wait for 62, 63, 65 and 66. I will leave "until SubForm:1 5", the yes/no prompt, without "read", because the flow goes straight there. Another option is a loop in this file that closes SubForm:0 until the wanted screen appears, like the helper the reporter tests used. That would duplicate what "read" already does and would hide where talks are expected. Putting "read" at each step keeps the scripts declarative and documents the talks.

There are edge cases. If "read" finds no talk on top, it has to pass straight through; otherwise I would be adding stalls. The eviction test reads the MenuScreen's itemIds and selectedRow right after "until SubForm:60 5; key RIGHT; wait 300". So "read" has to come before that wait for 60, and the cast to MenuScreen must still find the shop list on top, not a talk. The same applies to the scheduler test, which reads game.town.cost only after the flow returns to 62. The daysUntil guard there already waits for an empty eventQueue and GameForm, so the first confirm starts from a clean field.

Other test suites need the same adjustment. The info/event tests depend on the same reordered unlock, and the reporter and magazine tests on talks over menus. The engine change that moves the talks probably lives elsewhere and needs a look to confirm which confirms queue messages. I do not change any assertions: the funds deltas for baseCost, evictionFee, incomeAt(2), getMaxYield and cost, and the state, slot and period checks, remain as they are.

The tests themselves should pin down a few things. openTown should pass only when SubForm:10 precedes SubForm:38 and the flag is set by the end. Each job should still charge exactly its cost and leave the town in the expected state even with talks in the path. The scripts should not depend on talks being absent.